Several classes look up their own or sibling configuration classes by fully qualified name string at runtime, caching them in static fields and rethrowing as NoClassDefFoundError. This is verbose and breaks silently on renames or package moves. Refer to these classes directly instead.

In IndexData.addDigesterRules the class object passed to addObjectCreate comes from a static indexDataClass field. On first use it is filled with Class.forName("at.jku.fim.CPSConverter.index.IndexData"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern sits in HTMLManifestRenderer, CompatibilityData, RoadmapData and AwarenessRenderer. The lookup string is invisible to the compiler and to refactoring tools. The cache duplicates what the JVM already does, since the class is already loaded when its own static method runs. A class literal gives the same Class object with compile-time checking, so I am using IndexData.class and dropping the field and the try/catch.

The digester rule itself does not change: same pattern, same addSetProperties. Since the static field is package-visible, I need to check whether any other code reads IndexData.indexDataClass before deleting it. HTMLManifestRenderer has its own copy, which goes away too. A test should parse a configuration with an indexer element, including its createIndex attribute, and check that an IndexData instance results with that property set.